The comment explaining the date-separator rows in the EPG recycler adapter is in Chinese, so developers who do not read Chinese cannot tell why an entry with a maximal epg_id is drawn differently. It should be readable English that states the convention, with behaviour unchanged.

In onBindViewHolder, when catchUpEpg.getEpg_id() equals Integer.MAX_VALUE, the row hides txt_time and image_catch. It then parses the entry's start string with the "yyyy-MM-dd HH:mm:ss" pattern, adds PurpleApp.SEVER_OFFSET, formats the result as "yyyy-MM-dd" and puts it in txt_program. The comment above this block is in Chinese and is very short. That sentinel convention is exactly the non-obvious part, so a reader who cannot read the comment has no clue what it means.

I only need to rewrite the comment in English and say plainly that an epg_id of Integer.MAX_VALUE marks a date separator row that shows only the date. The code stays as it is. Whatever builds these separator entries probably lives elsewhere and needs no change here. Because this is a comment-only edit, the app's behaviour stays the same and no test is needed. A compile check is enough.